Bottom sheets built on the shared binding base class cannot easily pick their own dialog theme or the state they open in. Some sheets also refer to their binding under another name. Each sheet should be able to set its theme and opening state, and every sheet's binding access should compile.

The base class `BaseBindingBottomSheetFragment` keeps a nullable `binding` and already exposes `_binding` as an alias for sheets that use that name. For the opening state and the theme, it simply inherits whatever `BaseBottomSheet` (through `getInitialState`) and the dialog fragment (through `getTheme`) provide. Some subclasses probably expect simple hooks for a theme resource and an initial sheet state, and others read the binding as `actualBinding`. Those sheets don't fit the current base.

I'll add `actualBinding` as another read-only alias next to `_binding`. I'll also add two open hooks. `getThemeResId()` returns 0 by default, and a 0 means "fall back to `super.getTheme()`". `getSheetState()` defaults to the inherited initial state. I'll route `getInitialState()` and `getTheme()` through these hooks so the current defaults stay unchanged unless a sheet overrides them. The other sheet files need their overrides checked. A test should confirm that a sheet that overrides nothing still gets the original theme and state, and that a non-zero theme id is actually applied.